The flash-sale list request in FlashSaleFragment hardcodes the full server address. Every screen does the same, so pointing the app at another backend means editing many files. Requests should take the server base from one shared setting. The fragment also has to compile against the renamed callback interface.

Today FlashSaleFragment posts roundTime to a literal address with the host and port baked in, followed by the /api-mall/goods/flashSaleList path. Other screens repeat the same host in their own literals, and at least one points at a different host. That spread is the problem: switching environments means hunting down every string. I'm moving the base into a single Constants.BASE_URL in the config package and building each URL as that base plus the path. I'm keeping the path string local to each call rather than adding per-endpoint constants, which keeps this edit small. Alongside it, HttpCallback's loading hook is being renamed from onLoading to onResult, so the anonymous callback here has to override the new name or it won't compile.

The guard on an empty roundTime stays as it is. Requests are still skipped, and the existing rows stay on screen. BASE_URL must not end with a slash, or the joined URL gets a double slash. Other callers also need updating. Some of them switch from postFormStrictAuth to postFormWithToken, one imports the relocated HttpCallback package, some move to GsonUtil.getInstance, and some rename onFailure to onError; this fragment probably needs its failure override checked too. A test should confirm that the flash-sale request URL equals BASE_URL plus the path, and that an empty roundTime sends nothing.